In the kit and bass-type carousels, a single arrow tap jumps past the next card. In BassTypeActivity it can skip straight from the first kit to the last one. Each arrow press should move exactly one card and leave that card centred, so users can step through the kits predictably.

Right now KitAdapter inflates menu_carousel_card at whatever width the layout gives it. The arrows scroll the list by about half its width, so with cards of that size one tap covers more than a card. To let the end kits reach the centre past the blank cards, BassTypeActivity also sets a computed side padding on the list, and then uses scrollToPositionWithOffset before smoothScrollToPosition(1). Together these make the stopping point land wherever the scroll happens to end, not on a card boundary.

I'll fix the card size instead. In onCreateViewHolder I'll set layoutParams.width to parent.width * 3 / 8, which is a little over a third of the list. A half-screen arrow scroll then moves about one and a third cards. A LinearSnapHelper attached after the initial scrollToPosition(1) settles that back to the next card. KolbCarouselAdapter needs the same width so the two carousels match.

The padding hack then goes, both here and in SetupActivity. SetupActivity keeps only the centring offset in scrollToPositionWithOffset.

For tests, one right-arrow tap from the first item should centre the immediately next one: the first kit goes to Rock, and guitar type 0 goes to 1. Next should then store that choice.